The sync foreground service builds its progress notification and notification channel through helper types with unclear names, and it assigns their fields directly, so nobody can tell which option each line sets. This makes the notification hard to review or adjust, and the surrounding sync code has the same problem. The notification should be built with the standard AndroidX and platform notification APIs. Its behaviour must not change: low priority, ongoing, silent, alerts only once, progress category, private visibility, the upload icon, the same tap intent, and a low-importance channel.

At present `buildNotification` creates a `pf8.n` with the context and `CHANNEL_ID`. It then assigns `U.icon`, `e`, `g`, `D` and `m`, calls `V(8, true)` and `V(2, true)`, assigns `V` and `G`, and finishes with `h()`. The comment above it says what the result should be: a low-priority ongoing progress notification that alerts only once. Reading the values against that comment, I think 8 and 2 are probably the only-alert-once and ongoing flags. The boolean `V` is probably the silent switch, `m = -1` the priority, `G = 0` the visibility, and `D = "progress"` the category. `pf8.n.A` probably limits the length of the content text. The channel code calls `og8.a()`, which has no clear purpose, and then `if8.a(CHANNEL_ID, label, 2)`.

I will map each of these onto a named `NotificationCompat.Builder` setter, keeping every value as it is. `setContentText` already limits the text length, so that wrapper goes away. For the channel I will construct `NotificationChannel` directly with importance 2 and drop `og8.a()`. I still need to check that the early return before it really guards against API levels below 26, and that `og8.a()` has no side effect anything depends on. I am choosing the standard library over giving the helpers better names because the library is documented and already imported for `ContextCompat`. The coordinator is moving to `DefaultLifecycleObserver` and `Lifecycle` in the same way.

A test should build the notification and check each property. It must be ongoing and only alert once, with category "progress", priority -1, visibility 0, silent set, the upload icon, and the intent from `contentIntent`. It should also check that the channel is registered under `CHANNEL_ID` with the app label and importance 2.